The banking screen that shows the DMT and AEPS menus does not build against the current support libraries and interfaces. Its action bar setup uses calls with unclear one-letter names. Its image tint helper and its carousel display call do not fit what the project uses elsewhere. Its service-flags callback no longer lines up with the listener it overrides. The screen should compile again and behave as intended: title "Banking", a working up arrow, a visible action bar, untinted AEPS and micro ATM icons, a banner carousel that appears when images exist, and stored debit-fund flags.

Right now onCreate in MoneyTransferAEPSNew sets up the action bar through t(R.string.banking), n(true) and r(). What those methods mean is unclear. Judging by their arguments and where they sit, they set the title, enable the up arrow and show the bar. The same three-call pattern appears in the other money-transfer activities: DMTMyEarning, DMTCharges, the INSTPay and Teldevik screens. They all need the same fix. I'll map them to setTitle, setDisplayHomeAsUpEnabled(true) and show() on the support ActionBar. Those are the real API names, and the behaviour stays the same. The order of the calls doesn't matter. Some screens show the bar before enabling the up arrow and some do it after.

The grid code strips tinting from the AEPS 1/AEPS 2 icons and from the micro ATM icon by calling ImageHelper.applyTint(imageView, null). I don't want to depend on a local helper that only wraps a tint call. ImageViewCompat.setImageTintList from androidx.core does exactly this and works across API levels. So I'll use it and swap the import. The micro ATM branch still calls clearColorFilter first, so both the color filter and the tint list end up cleared. The 300-pixel width on the AEPS icons stays as it is. It is density-dependent, as the comment says, but changing it is out of scope here. Likewise, carouselView.a() after setSize and setCarouselViewListener is the call that displays the carousel. I'll name it show(), which probably requires the carousel view class to expose that method. That still needs a check.

The service callback is marked @Override, so its name has to match the listener interface this activity implements. That interface probably declares onAccessCodes with the same six Boolean parameters, so I'll rename onServiceFlags to match. The body stays the same: it stores isDebitEnabled and isDebitAllowed and repopulates the DMT grid. Any other implementers or callers of the old name need a look so they stay in sync.

I'm also adding a public static defaultCode constant set to 0, next to requestCode. It is probably referenced from elsewhere in the screen's flow. I'll confirm where before relying on it. Related files also move imports to their current packages: PayoutBeneficiary, BankItem, FormHelper and ActionCallback. TeldevikBeneficiaries gets its list typed as PayoutBeneficiary.

A test should open the screen and check three things. The title reads the banking string, the home-as-up option is enabled, and the bar is visible. After the grids populate, the AEPS icons and the micro ATM icon should have a null image tint list. The carousel should become visible only when imageSet is non-empty. Calling onAccessCodes should update debitFundEnabled and debitFundAllowed.